When two different databases fail one after the other (for example, neither is in the database directory), the second exception's message still names the first database. Every error message should name the instance or database that actually caused it.

In getException, the message parameters come from errorInfo.getMessageParameters(). The array can hold placeholder names such as PARAM_DB2_INSTANCE and PARAM_DB2_DATABASE, and the loop overwrites each placeholder in place with the matching field value. That array probably belongs to the shared errCodeExceptions table, not to a copy. If so, the first error permanently replaces "DB2_DATABASE" with a real name like GONE1. On the next call, nothing matches the placeholder any more, so the stale name survives. The fix is to clone params before the loop. The loop then fills a per-call copy and the table keeps its placeholders. A shallow clone is enough because the elements are strings that get replaced, not changed. I also reword the doc comment on the placeholder constants so it says a copy is filled.

The null check stays ahead of the clone. The test should raise the same error key twice in a row, for GONE1 and then GONE2, both listed in the directory reply. It should assert that each message names its own database.